The presenter binder for the splash screen is written against short, unreadable names such as j, c.b.a.n.a, c.b.a.g_2 and methods a and b. As a result nobody can tell which MVP library types it extends or what each method does. It should be written against the real Moxy library types and method names, the same as the other screens' binders, so it is readable and keeps working as the library does.

SplashPresenterBinder currently extends j<SplashActivity>. Its a() returns a list of c.b.a.n.a bindings, and the inner SplashPresenterBinding overrides a(target, c.b.a.g_2) to cast and assign target.presenter, and b(target) to return a new SplashPresenter. The names are unclear, but the shape matches Moxy's PresenterBinder, PresenterField, getPresenterFields, bind and providePresenter. The other screens' binders (repeat, quiz, add-article, main, shared translation list) are being moved to those same names. The splash binder has to follow, or it will probably stop overriding the methods the library calls. I keep the behaviour identical: the tag "presenter", the null second argument, SplashPresenter.class, a list of capacity 1, the cast that throws ClassCastException on a wrong type, and a fresh presenter on every provide call.

In this file I use fully qualified PresenterField and MvpPresenter names. That matches how it is written today, and I only swap the import of j for PresenterBinder. I could import the types instead, as some sibling files do; it makes no difference. I still need to confirm that nothing else references the old a/b method names. A test should check that getPresenterFields returns one binding. It should also check that providePresenter yields a SplashPresenter and that bind sets the activity's presenter field.